The store presenters still override `onSuccess` and read LiveData through the opaque `d()` accessor. The response-observer callback is now called `onValue`, so these overrides no longer match it. Align the reward-claim presenter and its sibling store presenters so replies are actually handled again.

StoreUpdatePresenter extends MvpPresenterImpl.ResponseObserver and overrides `onSuccess(Object)`. It casts the reply to ReceiveAdReward, checks it is non-null, and dismisses the loading dialog through GrowthFundPresenter. It then reads the current DiamondStoreInfo from `viewModel.getBannersLiveData().d()`. The observer's callback is now `onValue`, so this override fails to compile against `@Override`. I am renaming it to `onValue` rather than adding a bridging `onSuccess` that delegates, because a bridge would leave two entry points.

While I'm here, I'm replacing `d()` with `getValue()`, which reads clearly as the LiveData's current value. I still need to confirm that the two return the same thing. The dialog dismissal stays before the null check on DiamondStoreInfo, so the dialog closes on every reply.

StoreListPresenter, ExchangePresenter, StoreBalancePresenter and StoreRefreshPresenter need the same rename. A test should deliver a reply through the observer and check two things: the loading dialog is dismissed, and the view model is updated when banner data is present.